The stroke panel for text stickers is hard to read and maintain because it leans on cryptic helpers and unnamed lifecycle hooks: short single-letter methods, a lazy helper and a list helper from an opaque utility class, and a bare field on the category picker. It also imports the executors class from a package that the sibling panels (shadow, spacing, skew) no longer agree on. The panel should use the standard fragment lifecycle names, the Kotlin standard library helpers, and the shared executors location. Its behaviour must stay the same, so the stroke panel keeps working alongside the other picker fragments.

Right now StrokeFragment overrides methods called S and d0, builds its category adapter through h.w0, fills it with h.I0, hands the colour picker its arguments via t0, and wires the style tab by assigning to a field named i on PickerRecyclerView. Inside d0 it sets H = true directly instead of calling the superclass. Reading the bodies, S is clearly the view-destroy hook and d0 is the resume hook. It reads the stroke from the listener when that listener is also a TextStickerListener, otherwise it falls back to the default Stroke. The intent is clear, but none of the names say so.

The need is consistency and readability rather than a functional bug. The sibling panels (ShadowFragment, TextSpacingFragment, SkewFragment) are being moved onto the same vocabulary at the same time: onCreateView, onViewCreated, onResume, onDestroyView, getView(), and an onPositionChanged callback on PickerRecyclerView. StrokeFragment has to follow, or it stops compiling against the renamed base class and picker. It also imports AppExecutors from app.main.core.util, while the others used app.executors. Everything should point at app.util.AppExecutors.

I could keep the h helpers and only rename the lifecycle methods, but h is an opaque utility class and its lazy and list functions have plain standard-library equivalents. So I'm switching to LazyKt.lazy and CollectionsKt.listOf, and typing the field as Lazy<CategoryAdapter> so the generic type is visible. The explicit cast on getValue() is now redundant, but it is harmless and I'll leave it. Replacing H = true with super.onResume() matters more than it looks. The superclass probably sets that flag itself and may do more, so calling super is the correct contract. setArguments replaces t0 for the same reason. I'm also adding imports for JoinStyleClickListener and StrokeSizeAction from the unnamed package. Those names are unclear, and I still need to check whether they resolve where the file expects them.

Edge cases to keep intact: the stroke is still read only when the listener is a TextStickerListener, and null or any other listener type still yields the default stroke. The colour picker still gets KEY_ENABLE_TRANSPARENT set to true. The category adapter is still built lazily on first getValue(), with the style and colour strings in that order. Round stays highlighted at start without changing the stroke itself. The other calls into h that remain in the file need a look to confirm nothing else depends on the renamed members.

A test should resume the fragment with a TextStickerListener and with a plain StrokeListener, checking that the right stroke is loaded and that onResume still passes the super-call check. It should confirm the category adapter holds exactly the two category strings, that switching tabs fires the onPositionChanged listener, and that the colour picker's arguments carry KEY_ENABLE_TRANSPARENT as true.